In my issue posts list, tapping the like (praise) icon or its count, or the star icon or its count, does nothing. Tapping should toggle the post's praised or starred state, update the count shown right away, and send the new state to the server.

The click handler in MyIssuePostsAdapter already switches on view ids for things like the comment entry and iv_more. It has no branches for iv_like, tv_like, iv_star or tv_star, so those taps fall through. Each post entity carries had_praised with praise_count, and had_liked with like_count. The adapter probably already has likeOrNot and starOrNot helpers for the server call, though I still need to check their parameters. I'll treat the icon and its text as one target, so both ids share a case.

I flip the flag first and adjust the count by plus or minus one based on the new value. Then I call notifyDataSetChanged so the row redraws at once, and send the new state to likeOrNot or starOrNot. Updating optimistically keeps taps responsive. The downside is that a failed request leaves the UI wrong, and I'm not adding rollback here. A test should tap twice and confirm the flag and count return to where they started, and confirm each call carries the post id with the new state.